The system application's event handling compares event types against bare negative numbers: the timer, alarm, datastore-restored, preferences-changed, time-format-changed, SIM presence, active-voice-call-count and time-changed events, plus the periodic pulse it posts. The same numbers are scattered across the event dispatch switch, the listener registrations at startup and in settings restore, and the pulse routine. Readers have to guess what each value means, and a mistyped number fails silently. Every one of these places should refer to each event by a readable name. Behaviour must stay exactly the same.

Right now the SysApp event dispatch switches on `e.type` with raw literals. It sends -26 to `handleTimer` and -27 to `handleAlarm`. It checks -23 for a restored datastore whose name ends with `SYSTEM_INFO_DBNAME`. It reloads shortcuts, rules and hotkeys on -54, and calls `StringUtils.timeFormatChanged()` on -68. It routes -48 to `receiveSimEvent`, -41 to `activeVoiceCallCountChanged`, and -30 to `resetMuteAlarms`. Startup registers for -30, -68 and -41, `restoreSystemSettings` registers for -54, and `periodicPulse` posts an `Event(-29)`. Other cases in the same switch already use `EventType.EVENT_BATTERY_COVER_STATE_CHANGED`, so the file is half named and half magic numbers. That mix is the actual problem: nothing ties -30 in the registration to -30 in the switch except the reader's memory.

Since `EventType` already supplies named constants and this switch uses one, I'm going to use it for every literal rather than adding private constants in SysApp. A local set would just duplicate the shared definitions and could drift from them. I'll map -26 to EVENT_TIMER, -27 to EVENT_ALARM, -23 to EVENT_DATASTORE_RESTORED, -54 to EVENT_PREFERENCES_CHANGED, -68 to EVENT_TIME_FORMAT_CHANGED, -48 to EVENT_SIM_PRESENCE, -41 to EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, -30 to EVENT_TIME_CHANGED and -29 to EVENT_PERIODIC_PULSE. Each constant has to equal the literal it replaces. The switch also needs them to be compile-time constants, or the case labels won't compile. I still need to confirm in EventType that every name exists with exactly these values.

I'm deliberately leaving other numbers alone, such as the `ThemeManager` ids and the `hasFeature(38)` argument. Those aren't event types, and changing them isn't part of this task. The file's own `EVENT_UPDATE_TITLEBAR_CLOCK` stays as it is too. I'll check that the import for `EventType` is present, which it probably is given the existing usage.

The same literals show up elsewhere in the system package: LightManager, KeyboardManager, NetworkStatus and the phone's ModemAsync all match on -26, -27, -30, -33, -34 and -73 through -76, and LightManager posts -77. I'll convert those in the same pass and add the import where it's missing, so the same event doesn't appear as a name in one file and a number in another. A test should post each of these event types through EventManager and check that the same handler still runs as before. That includes the datastore-name filter on EVENT_DATASTORE_RESTORED and the periodic pulse still going out as EVENT_PERIODIC_PULSE, to prove the numbers didn't change.